On the evaluation list, pulling up at the end of the data wrongly advances the page counter, and the "no more content" toast does not behave consistently between pull-down refresh and pull-up loading. Loading more past the last page should show the toast and leave the paging position unchanged. A header refresh should reload from page 1 without the toast.

The footer-refresh handler increments page_evaluation and calls natework(). The header-refresh handler clears evaluation_list, resets page_evaluation to 1 and calls natework(). In the response, when the "rows" array is empty, the toast appears only if flagOne is false. Neither refresh path sets flagOne, so whether the toast shows depends on whatever value flagOne last had. Also, once the list runs out, each further pull-up leaves page_evaluation one higher even though that page came back empty. The next attempt then skips ahead, and pages added on the server in the meantime would be missed.

I'll set flagOne to false in the footer path and to true in the header path, which pins the toast to load-more. Inside the empty-result branch, only when flagOne is false, I'll step page_evaluation back by one so the counter stays on the last page that actually had data. Where else flagOne is set still needs a look. A test should check that repeated pull-ups at the end keep the page number steady and show the toast, and that a header refresh on an empty list shows no toast.